Every helper in the SDK that launches an activity for a result uses its own bare integer request code. Examples are 1016 for picking a video, 1009 for Line login, and 1004/1005 for photos. The same number has to be typed again in each onActivityResult check. Nothing shows which codes are taken, so a collision or typo could go unnoticed. The codes should live in one place and be referred to by name.

Right now VideoUtils starts the video picker with request code 1016 in two places. One is the direct path and the other is inside the permission-granted callback. Its onActivityResult then acts only when requestCode == 1016 and the result is RESULT_OK. A comment even warns that the two have to match. The same pattern repeats in LineLoginHelper (1009), LocalPictureHelper (1002, 1004, 1005, 1006, 1017) and Xinyd. Xinyd also compares custom result codes such as 1007, 1018 and 1020. Because these codes are scattered, I have to grep to find out whether a number is free, and changing one call site without its check would quietly break the callback.

I'll reference named constants from a shared config class, XinydRequestCode, alongside XinydPermission. In VideoUtils, REQUEST_CODE_SELECT_VIDEO replaces 1016 at both launch sites and in the comparison. The constant must keep the same value so that host apps which forward results behave the same way. I prefer this over a per-class private constant because one central table makes overlaps between helpers visible. The other helpers and Xinyd need the same treatment, including the result codes. Conditions stay exactly as they are. For example, a non-OK video result is still ignored without calling the listener. The stale "1016" comment should probably be reworded. A test should confirm that each constant equals its old literal and that all request codes are distinct.